The puzzle-word view models no longer build against the current networking layer and entity types. They create the API through outdated client accessors, call the empty-response check as a function, and fill the placeholder level category with stale field names. Update LevelInfoViewModel and the other puzzle-word view models so they compile and keep today's behaviour.

LevelInfoViewModel builds its WordApi from ElfinNetClient.shared, while some sibling view models use instance or get(). The client is now reached through ElfinNetClient.retrofit, so I point every view model at that one accessor rather than keeping several names alive. On the first successful load, the code appends a placeholder WordCategoryInfo to response.body.categories. It uses names like id, typePic and arrayList plus three unnamed zeros. Those no longer match the entity, so I append to response.body.list, cast to ArrayList<WordCategoryInfo>, and pass named arguments: categoryId, categoryName, sortIndex, locked, phraseCount and phraseList. Naming them keeps the zeros from landing in the wrong slot.

The empty-response branch still chooses AppException 5 or 4, but isEmptyResponse is now read as a property, not called. The firstLoad guard stays as it is, so the placeholder is still added only once. Most other view models need the same accessor and property updates, and their Process checks become MvRx Loading checks. LevelFinishViewModel also moves from PuzzleWordApi to WordApi. A test should pin down that exactly one placeholder is appended on the first success and none on later loads, and that the empty and non-empty error codes stay 5 and 4.